The code passes mutable float and boolean holders shared between lambdas through two custom holder classes, `qy2` and `py2`, whose single field `a` tells a reader nothing. Shared mutable state should be read and written through the standard Kotlin reference holders instead, so the code is easier to follow and maintain.

In branch 7 of `DispatchLambda`, the `third` and `fifth` arguments are cast to `qy2` and `py2`. Those objects match the `target` and `again` holders that `SettleAnimationLambda` passes to `a4` along with the number 7. The code stores the derived span value into `prScrollObserver.a`. It then sets `passThroughObserver.a` to the negation of `jj1.n` applied to that value minus `pointerVelocityY`. These holders are just boxed float and boolean cells. The standard `Ref.FloatRef` and `Ref.BooleanRef` with `.element` already serve that purpose, and the nearby code already uses `Ref.ObjectRef` for `viewportMetricsBeforeScroll`.

The cast has to match whatever the caller actually passes. So every place that constructs or casts these holders changes together: `SettleAnimationLambda`, `ReadPickerTask`, `GuardedCollector`, `BoundedRunner`, `ChatAction`, and probably other callers. Otherwise the casts fail at runtime with a ClassCastException. Any remaining `qy2` or `py2` uses still need a search. The logic itself does not change: the null check on `anchorBeforeScroll` and the returned boolean stay as they are. A test should drive this branch with a non-null anchor and confirm that the float ref receives the span value and that the boolean ref reflects `jj1.n`.